The hand-written view binding classes find children through assorted home-grown `ViewFinder` helpers from different packages and refer to ids as `R.Ids`. They should use the standard AndroidX view binding lookup and the normal `R.id` resource ids, so all bindings behave consistently and build against the stock toolchain.

Right now `ForgotPwAttemptsBinding.bind` imports `views.ViewFinder`, reads ids from `R.Ids.btn_call_attempt` and `R.Ids.toolbar`, and calls `ViewFinder.findChildViewById` for each one. Other bindings import `ViewFinder` from `util` or `viewutil` instead, and a few already use `R.id`. That spread of helpers and id class names is the problem. The standard `androidx.viewbinding.ViewBindings.findChildViewById` covers the same lookup. I switch the import to it and swap the `R.Ids` references for `R.id`, leaving the `missingId` labelled-block control flow and the null checks exactly as they are.

I keep the explicit per-id lookups and don't restructure them, so the first missing id in order is still the one reported. The casts stay the same. The root cast to `LinearLayout` for `container` doesn't change either. I apply the same swap to the sibling bindings. After that I still need to check whether the old `ViewFinder` classes and the `R.Ids` holder have any other callers before removing them. A test should bind a layout with every child present and get a non-null binding. It should also confirm that a missing `btn_call_attempt` or `toolbar` still ends up in the missing-id path.